On a fresh install the plugin starts wrong. Global chat comes up muted because no settings file exists yet. The broadcast, help and other helpers also start without their default settings, because the defaults are written only after those helpers have already read their files. A first start should behave like later ones: chat on, and defaults in effect right away.

In onEnable the plugin instance is assigned first. Chat is then read from settings.yml with getBoolean("Chat"), which gives false when the file or key is missing, so a fresh server starts muted. After that come Var, CustomHelp and AutoMessage. ConfigManager.createDefaults runs only near the end, just before registerCMD. The existing comment already admits the problem: on a first run these readers see missing values rather than the defaults. AutoMessage has a second ordering problem. It reads its file in the constructor, then startSchedulaer runs, and create() is called only afterwards. So the instance that schedules the broadcasts was built before its defaults existed.

My plan is to build the ConfigManager and call createDefaults right after plugin is set. I will read Chat with a default of true. For AutoMessage I will write its defaults through a throwaway instance, then construct the real instance that starts the scheduler. Calling create() before startSchedulaer on the same object would not help, because the constructor has already read the file. A test should start and stop on an empty folder and check that config.yml, CustomHelp.yml and AutoBroadcast.yml hold their defaults and settings.yml contains "Chat: true". A second test should check that a stored mute survives a restart.